The comment detail adapter cannot compile while the detail page it configures does not expose the comment position id, the post flag and the role-comment flag as plain fields. It should compile and still pass the same three values, so opening a comment thread keeps working.

The adapter builds `commentDetailItem` by writing `positionId`, `isPost` and `isRoleComment` straight onto it. Probably the detail item's class now declares these as properties with accessors rather than public fields, so from Java they are reachable only through setters. For Boolean properties named with an `is` prefix, the setter drops the prefix, so the calls become `setPost` and `setRoleComment`, not `setIsPost`. `responseClass` and `path` are still assigned directly, and I need to check that those stay field-accessible.

One option is to mark these members `@JvmField` and leave this caller alone. I would rather call the accessors here than widen the detail item's field exposure. The values set do not change: `commentId`, `isPost` and `isRoleComment` go in exactly as before. A test should open a comment detail and check that the request to `/api/comments/detail` carries the expected comment id. It should also check that the post and role-comment flags reach the page unchanged.